The domestic transfer form no longer builds against the reworked shared form, picker, date and translation APIs that the tax and domestic form chains already use. Several things it calls have moved or been renamed: the text limit and amount format configs, picker selection flows, the fee checkbox chain, the date provider and the translation keys. The form should compile again and behave as before: same fields, same labels and default title, same date rule (no day before today), and the same data feeding the transfer info and prefill dialogs. That way the domestic transfer screen keeps working while the shared code evolves.

Today the form's constructor reads values that the shared layer no longer offers under those names. It reads TextLimits.limits and DefaultFormatConfig.defaultConfig as properties. It passes feeChain.checkboxBridge as the fee field. It seeds the date picker with dateTimeProvider.instant. It reads sourcePicker.selection.flow and currencyPicker.selection.flow for the transfer info. Many of the builder calls also use parameter names (hint, canEdit, automationTestTag, primaryMsg, currentDate, getOnStack and so on) and translation keys that no longer match what the library's constructors and translation objects accept.

I see two ways to fix it. I could rewrite every call site in the class body to the new signatures, or I could keep the body's calls as they read and add private adapters at the bottom of the file. I take the second way for most of it. The body is long and its named arguments document the form well, and the adapters keep the mapping in one place. The direct fixes are only the spots where the source really changed shape: the two config getters, passing feeChain itself, dateTimeProvider.date, and formSource instead of selection on the pickers. For the fee, the TransferFormViewModel adapter takes a FormValidatorSource and hands on its validationStateSource. For the date picker's selection, a small extension exposes dateFlowProvider under the name the body uses.

The translations follow the same idea. The form reads names like ProductPicker.description, dateDescription and recipientName, and the private extension properties route them to the current keys under TransferTranslations.general, details, accountNumber and domestic. The field labels hang off TransferErrorTranslations even though they point at details labels. That grouping is unclear, but I keep the names the body already uses rather than rename them across the file. The default title goes through a small DefaultTexts object. The FormBridge adapter puts that default in the bridge's placeholder, so it shows while the title field is empty.

There are edge cases. The DateRangeValidation adapter turns an Instant into a local date using the system default time zone, so "today" near midnight depends on the device zone. The DatePickerBridge adapter takes automationTestTag but does not forward it, so I mark it unused. That tag probably gets lost for automation, and I should check whether anything depends on it. The TransferInfoViewModel adapter casts untyped flows: mode, source, receiver, date and amount are nullable casts that would throw if a chain ever emits the wrong type. Currency uses filterIsInstance, so a null or foreign value is dropped rather than passed through. That is a real difference worth knowing.

Other pieces move with this. The tax transfer form and the domestic form chains are already being adjusted to the same APIs, for example the typed ParamSuspendUseCase<TransferDetails, TransferInfo> and ProductPickerPresenter. My adapters should agree with how those files call the same builders. Adapters like the CurrencyPicker, RecipientAccountValidator and SameAccountValidator wrappers just forward their arguments, and I still need to check that they resolve to the library overloads and do not call themselves.

A test should pin down several things. The payment date rejects a day before today. The default title appears while the title is empty. Fee validity reaches the prefill view model. The transfer info receives Elixir when no mode is picked, and it gets the picked source and currency from formSource. It is also worth checking the field labels against the expected translation keys.